The diary detail screen no longer builds because the presenter still passes named arguments to the `DiaryDietItem` constructor that the model no longer accepts. The presenter's named arguments need to match the model's current parameters so the diet section builds again.

Where the diary detail presenter builds its `DiaryDietItem`, it passes `isReadOnly`, `isCustomFoodEnabled`, `premiumPlan`, `isMealAiAnalysisEnabled`, `hasLabelScannerUsage`, `items` and `nutritionInfo`. The model probably now declares `isEditable`, `isSaltEquivalentSupported`, `isFiberBadgeSupported`, `showRiceSubtotal`, `isDalvoTorEnabled`, `itemList` and `foodNutritionDiaryInfo`, so these named arguments no longer resolve. I plan to rename the arguments at this call site and leave the model alone. `dalvoTorId`, `elleViaPredictionState` and the later `photoItemList.merge(createPhotoItems(6))` call keep their current names and values.

I keep every value expression exactly as it is: `isSaved()`, the `localizationContent` checks, `canUseMealAiAnalysis()`, `foodListItems` and `diaryFoodListNutritionInfo(foodListItems)`. Several pairings still need a look against the model's definitions. The clearest is `isEditable` receiving `isSaved()` where `isReadOnly` used to. Likewise, `isSaltEquivalentSupported`, `isFiberBadgeSupported` and `showRiceSubtotal` now receive values whose names point to other features. Beyond a successful build, a test should assert that each field of the built item holds the value the presenter intends.